In BaseDao, batch update, delete and queryRaw2 go through a session reference kept on the DAO. When the database manager's session changes, these calls still act on the old one. They should always work against the manager's current session, or writes and queries land in the wrong place.

The list branch of the update method runs its loop inside daoSession.runInTx and calls daoSession.update for each bean. delete calls daoSession.delete, and queryRaw2 looks up daoSession.getDao(clazz). All of them use the daoSession field rather than asking dbManager. That field is probably set once, so if the manager later opens a new session (a reopened or switched database), these methods keep using the stale one. I could refresh the field whenever the manager changes, but I don't know of a hook for that. Asking dbManager.getDaoSession() at each call is simpler and keeps the rest of the class unchanged. The existing try/catch blocks that log through ToolLog.d stay as they are.

One edge case needs checking. Inside the transaction I call getDaoSession() once for runInTx and again for every update. That only holds together if the manager returns the same shared instance each time, not a fresh session, so I need to confirm it before relying on it. I should also look for other remaining uses of the daoSession field in the class. A test should switch or reopen the database, then check that delete, batch update and queryRaw2 act on the new database's rows.